The form data for action reactions is loosely typed and does not line up with the form it backs. The web element row's content document is an `Object`. The reaction's names are an `Object`. The `MappingId` field holds a raw `Long`, not the domain key used for attribute mappings. Callers have to cast, and mismatches only surface at runtime.

The web elements row data is also badly indented, which makes the nested class hard to read.

The data object should carry the real types so that the form and the services exchange values type-safely.

In `ActionReactionFormData`, `WebElementsTableRowData` stores `m_contentDoc` as `Object`, with a matching getter and setter. Its sibling `m_contentHtml` is already a `RemoteFile`. At the outer level, `m_names` is a plain `Object` behind `getNames()`. `MappingId` extends `AbstractValueFieldData<Long>`. So anything reading the content document or the names has to cast blindly. Anything filling `MappingId` works with a bare number while the rest of the domain probably identifies attribute mappings by `AttributeMappingKey`. These `Object` placeholders look like types that were never pinned down.

The fix is to give each field its real type. The content document becomes `RemoteFile`, like the HTML content next to it, which fits a document upload. The names become `Map<Uid,String>`, meaning language uid to text; `Map` and `Uid` are already imported. `MappingId` becomes `AbstractValueFieldData<AttributeMappingKey>`, which needs a new import from the domain package.

I could keep `Object` and cast at the call sites, but that hides the contract and spreads casts around. I prefer to fix the types here and let the compiler find every consumer.

While I am in the row data class, I will re-indent it. Its members currently sit at the outer class's indentation, and the closing brace is misaligned with the nesting. This is cosmetic but makes the nesting readable.

The other form data objects in this effort get the same treatment. `ActionLanguageFormData` moves from `Long` ids and an `Object` word document to a key type and `RemoteFile`. `ProcessTemplateData` moves its HTML content to `RemoteFile`.

What else needs attention:
- Every caller of `setContentDoc`, `getContentDoc`, `getNames` and `MappingId.getValue`/`setValue` probably needs updating, both on the client form and in the server service that loads and stores reactions.
- Those callers may currently pass a `Long` or something other than a map.
- The form's field must declare `AttributeMappingKey` as its value type, or data import and export will mismatch.
- A null mapping id or null names must still pass through unchanged.

A test should check three things:
- Round-tripping a form data instance with a `RemoteFile` content doc, a populated names map and an `AttributeMappingKey` mapping id gives back the same typed values.
- Import from and export to the form keeps those types intact.
- Null values survive the round trip.